The recharge adapters have accumulated clutter: redundant casts on view lookups and awkwardly named temporaries in the fast-amount formatting. I want them tidied so they read cleanly and carry no needless casts or imports, while chip display and selection colours behave exactly as they do today.

In GCashItemAdapter the "fast" branch builds a BigDecimal from rechargeValue.getValue(), stores the divisor 100 in a throwaway bd2, divides, and sets the text from the stripped plain string. The temporaries ad and bd2 say nothing about their meaning. I rename the value to amount and inline the divisor. The arithmetic stays the same: a non-numeric value still throws, and division by 100 still terminates, so "10000" shows 100 and "150" shows 1.5. The explicit TextView cast on helper.findView is probably redundant because findView is likely generic and infers the target type. I'll confirm that against the adapter library before dropping the cast.

ChannelAdapter has the same pattern. There the ImageView casts around holder.getView go, and the ImageView import then becomes unused. This is a readability cleanup with no behaviour change. Any test should pin "10000"→"100" and "150"→"1.5", and check that the selected and unselected text colours stay the same.